When the search fragment's view is recreated, for example after returning from the back stack, the last state from the view model is delivered again. Its result is then handled a second time. An error or success result should be acted on once per emission, not again on every view recreation.

The fragment observes viewModel.state with viewLifecycleOwner in onActivityCreated. When the view is destroyed and rebuilt, a new observer is attached. LiveData then replays the latest value to it, so the same DoctorServicesState object runs through the handler again. Today the handler only checks for null. Any non-Empty state hides the progress dialog and then shows its own result, so that work repeats on recreation. I want the fragment to remember the last state it handled and skip it when the exact same instance arrives again.

I compare by identity (!==) rather than equality. If the view model deliberately emits a new state that happens to equal the old one, it should still be processed. The remembered value is a field on the fragment, so it survives view recreation but not fragment recreation. After process death a fresh instance will probably handle the restored state once, which seems acceptable. A test should cover two cases: recreating the view does not reprocess the same instance, and a new instance with equal contents is still processed.